The segment entity and the trip DAO import threeten's LocalDateTime under the opaque alias f_2. That makes the wifi-check date field and its parcel read hard to read and to search for. They should use the real type name, and their behaviour should stay exactly as it is.

Today SegmentEntity imports org.threeten.bp.LocalDateTime renamed to f_2. It uses that alias in two places: as the type of dateDerniereVerificationWifiABord, and in the cast after parcel.readSerializable() in the parcel creator. TrajetDao does the same in the parameter of updateSegmenById. The alias is unclear and buys nothing. No other LocalDateTime import appears to clash, since the other threeten imports are ZoneId and ZonedDateTime. So the fix is to import the class plainly and write LocalDateTime wherever f_2 appeared.

I considered keeping an alias with a clearer name. A plain import is simpler and matches how the other threeten classes are imported. This is a rename only: the type is identical, so Room column mapping, any type converters and Parcelable behaviour do not change. I still need to search the rest of the project for other uses of the f_2 alias. A build, plus a parcel round-trip of a SegmentEntity with a non-null date, is enough to confirm nothing shifted.